Logging in from the member login screen still has loose ends. Unticking "remember password" leaves the old saved password in place. Leaving the screen before the login response arrives can break the switch to the member centre. Each login attempt also leaves a background timer thread running forever. The remembered-password setting should follow the user's last successful login. Backing out mid-request must be harmless, and finished requests should release their threads.

Today the `is_remember_password` value is written near the top of the fragment whenever `remember_password_type` differs from the current checkbox state. On a successful login, the password is stored only when the box is ticked, so a password saved earlier survives after the user unticks it. I will keep the early write only to seed an empty preference. On login success I will clear `password` when the box is unticked and save the flag as "1" or "0" from the checkbox. After saving the token, I will stop if `isAdded()` is false, because building a `MemberContentFragment` transaction on a fragment the user has already left probably fails.

`LoginTask.run` ends with `Looper.loop()`, which never returns, so the Timer thread stays alive. Deleting the loop call outright would also work. Instead I will quit the thread's Looper just before that call so `loop()` returns at once, and then cancel the Timer. The run method probably prepared that Looper earlier. The `timer` field may be replaced by a later login attempt, so the task keeps the Timer that was current when the task was constructed and cancels that one, not whatever the field holds by the time it ends. The other login, register, edit, cart and product-detail tasks use the same pattern and get the same treatment.

Tests should check that logging in with the box unticked leaves an empty stored password and a flag of "0". They should also check that backing out before the response does not crash, and that the timer thread ends after the request.